In the picture editor, the plain (no-filter) item stops working once a crop follows a filter. If I pick a filter, crop, and then tap the plain item to take the filter off, I still get the filtered colours, only cropped. The plain item should show the cropped area as it looked before any filter, while the cropped filtered view keeps showing until I choose otherwise. This matters because the camera opens the editor in this order, filter then crop, so anyone who changes their mind about a filter after cropping cannot undo it without starting over.

When the crop button confirms a crop in ImageFilterActivity, the code takes cropperView.getCroppedImage() and stores it as both croppedBitmap and editedBitmap. The comment there says croppedBitmap is the base that later filters start from, and the plain thumbnail probably shows that base too. The cropper, though, shows whatever is being edited. If a filter has already run, getCroppedImage() returns filtered pixels. The base then silently picks up the filter, and no later choice can remove it.

My fix is to keep the two roles apart. The displayed result, editedBitmap, stays the cropped image from the cropper, so the user sees what they just cropped. The base is cut from the unfiltered bitmap using the same window: croppedBitmap if an earlier crop exists, otherwise originalBitmap. I read the window with cropperView.getCropRect() and cut it with Bitmap.createBitmap. Another option would be to re-apply the current filter to a fresh crop of the original. That would redo filter work, and it still needs the unfiltered crop anyway, so cutting the base directly is simpler. When editedBitmap is null, nothing has been edited yet, and the cropped image is already unfiltered, so it can serve as both.

This only works if the crop rect is in the bitmap's own pixel space, and if filters keep the image size. Otherwise the window would not line up with the base, and createBitmap could go out of bounds. I still need to check getCropRect's coordinates and whether any filter scales the image. A second crop after a first crop and a filter should cut from the earlier croppedBitmap, which I expect has the same size as the filtered image it was made from.

The test should follow the camera's order. It opens the editor on a gallery picture, opens the effects, and picks the second thumbnail. It records the red channel at one pixel, then taps the crop button twice to open and confirm the cropper. Then it taps the first, plain thumbnail. The pixel's red should come back near 40, and the filtered value should be clearly different from that, so the test proves the filter really changed the picture and the plain item really takes it off.